The Dortarix checkout screen cannot currently be used from the payment module's dependency-injection setup. It is declared internal, and several of its calls no longer match the APIs it depends on: the header loader, SDK initialisation, the order id and auth token on the base payments activity, and the post-payment launch. The screen should compile against those APIs and be reachable by the module's Android injector like the other payment activities, so its dependencies, such as the Dortarix event logger, can be injected rather than built by hand.

DortarixActivity extends DortarixPaymentsActivity and drives the checkout. In onCreate-style setup it calls setupMainHeader, then initializeSDK with the callback and the dortarixVg container, then initiatePayment. It reads order_id and client_auth_token from the intent, and on "hide_loader" it turns off the header loader. Once the payment finishes, gotoPostPaymentActivity launches PostPaymentActivity and finishes. The class is marked internal. The named arguments it uses (isLoading, hsCallback/baseView, activity, isSubscription) and the setOrderId/setClientAuthToken setters do not match the current signatures, so the file probably does not compile as it stands.

I am registering the activity with a @ContributesAndroidInjector entry in PaymentMainBuilderModule, next to EmiActivity and PostPaymentActivity. I am also giving DortarixEvents an @Inject constructor so Dagger can supply it. The generated Java module names DortarixActivity directly, so the class should be public rather than internal. Kotlin's internal modifier is awkward to reference from generated Java, so making the class public is the simplest fix. For the call sites, I am renaming each argument to match its callee: setLoading(value = false), initializeSDK(callback, containerLayout), and PostPaymentActivity.start(context, uid, orderId, isFromPip, gammaPayApiKey). I am also writing orderId and clientAuthToken as properties. That assumes the base class exposes them as mutable properties, which I still need to confirm.

The value passed for isFromPip stays the same isFromPip field, so the post-payment flow should behave as before. The intent extras read stay "uid", "order_id" and "gamma_pay_api_key". The comment says orderId and clientAuthToken must be set before the payment-method branches read them, and that order has to hold. A test should check three things. First, the SDK is initialised with the dortarixVg container before initiatePayment runs. Second, "hide_loader" clears the header loading state. Third, the post-payment launch receives the intent's order id, uid and API key together with isFromPip.